The session holder offers several names for the same stored value: user id, token and first-registration flag each have two or more getters or setters. Logging calls are also spread across different method names for the same level. Callers pick names at random, so the code is harder to read and search. I want one name per session value and per log level, used the same way everywhere, including the registration flow.

Right now `UserSession` keeps several aliases that all forward to one preference key. `setUid` calls `setUserId`. `setFirstRegister` calls `setFirstReg`, which writes both `KEY_FIRST_REG` and `KEY_USER_INFO_STATUS`. `getUid`, `getCurrentUserId` and `getUserUuid` all return `getUserId()`, and `getSessionToken` returns `getToken()`. `RegisterAction` uses two of the aliases on the success path. Other callers use other aliases, such as `UserDao` with `getUid` and `MessageSendService` and `ClearCacheRequest` with `getSessionToken`. I am removing the aliases and keeping `getUserId`/`setUserId`, `getToken`/`setToken` and `setFirstReg`. I could instead keep them as deprecated forwarders, but then the duplicate names stay in the code. Deleting them makes the compiler find every remaining caller, and that includes files I still need to check.

Because every alias only forwarded, registration should store the same uid, token and first-reg values as before. That covers the status key too. For logging, I change `Logger.e` to `Logger.error` here and in the other action classes. Elsewhere `debug` and `log` become `d`. I still need to check in `Logger` that `e` and `error` log the same way, including when the throwable passed in is null. A test should check three paths. On success, `getUserId()` returns the registered uid and both first-reg keys hold `getFirstReg()`. A non-1 code still sends 1106. Missing user info still ends in 9999 with no session value set.